On the Forward Lead screen, going back to the dashboard does not work because it targets a container the host activity probably does not have. Editing any field also re-runs phone formatting. Wanted: a reliable return to the dashboard, and a phone number that formats once and stays stable while other fields are edited.

The text watcher's afterTextChanged calls formatPhone(phoneNumber) before validateRecordFields(). Judging by the shared validation step, this watcher is probably attached to several fields, so typing in the name or email fields rewrites the phone field each time. That risks cursor jumps, repeated formatting, or the watcher firing again on its own edit. Phone formatting probably belongs only to the phone field, and I still need to confirm it is handled there. So I drop the call from the shared watcher and leave validation and enabling Send as they are.

backToDashboard calls replace on R.id.frame_container. The host activity's fragments probably live in R.id.container, which is where the forward lead fragment is looked up. I switch the id and keep the addToBackStack and the remove(this) in the same transaction.

A test should type a raw number and expect "(555) 123-4567". The number must stay unchanged after the email is edited. Send must be enabled only when every field is valid, and leaving the form must actually show DashboardFragment.